The helper that handles a fetched source-of-fund result still uses older names for the model's two source lists, the view model's list holder and its selection check. Those names no longer match the model and view model, so this code falls out of step with them. It should match them and keep working exactly as before.

On success, collectSoFResult builds a list with the primary sources first and the other sources after them, treating a null group as empty. It then replaces the view model's list and calls the selected-source check. Right now it reads sourcesOfFund and otherSourcesOfFund, writes sofList and calls checkSelectedSof. The view model and GetSoFModel are being reworked around sofs, otherSofs, sourceOfFunds and checkSelectedSofState. The fetch and register collectors are moving to these same names, so this extension has to follow or it will not line up with them.

I am only renaming, not reworking the logic. Primary-before-other order, null-as-empty, and the check running after the list is replaced and only on success all stay as they are. I will leave the error branch alone. I should still confirm that checkSelectedSofState takes the same arguments (getSoFModel and result.data) as the old check did. A test should pin the merge order, the null handling, and that the check runs after the list update on success only.